The audio player activity calls a few support-library classes by their full package names right where they are used. The track-info dialog and the permission dialog both build through android.support.v7.app.AlertDialog.Builder, and the refresh animation expands and collapses the menu item through android.support.v4.view.MenuItemCompat. This makes those spots harder to read than the rest of the file, which imports what it uses. I'd like these references cleaned up to match the file's import style, with no change in behaviour.

Today the activity writes out android.support.v7.app.AlertDialog.Builder in full in two places: where it builds the track-info dialog around the inflated audio_track_info layout, and in showPermissionDialog. It also writes out android.support.v4.view.MenuItemCompat in full for expandActionView in startRefreshAnimation and for collapseActionView in the method that clears refreshAnimating. The rest of the file imports its support classes at the top, including ActivityCompat, ContextCompat and LocalBroadcastManager, so these four call sites stand out. The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog alongside the other support imports, then use the simple names at each call site.

The one real risk is a name clash. If the file already imports android.app.AlertDialog, or uses a bare AlertDialog elsewhere expecting the framework class, a new import would either fail to compile or quietly change which class those other uses refer to. The full names might even have been written out to avoid such a clash. I still need to check the existing imports and every other AlertDialog use in the file. The `dialog` field's declared type also needs a look: assigning the result of the builder's create/show must still fit that type. If there is a conflict, I would leave the qualified names in place rather than import. MenuItemCompat has no framework counterpart, so that import should be straightforward.

No logic changes. The button wiring, the OnClickListener and OnCancelListener handling, and the refreshMenuItem null checks all stay as they are. A compile is the main check. A quick manual look that the track-info and permission dialogs still show with the AppCompat styling, and that the refresh icon still animates and stops, would confirm the same classes are resolved.